On the sports details screen, deleting achievements does not reliably clear them from the list. After the last one is removed, its row can stay on screen even though the server no longer has it. The list should always match the server, down to being empty.

Today fetchAchievementList parses the response with Gson. It only assigns achievementList and calls updateAchievementData when the parsed list is non-empty. So when a delete leaves zero achievements, the refresh probably keeps the old list and the old rows. The three Gson parses in this activity also run unguarded. A malformed body that still starts with "[" would throw JsonParseException inside the response callback. For the achievement list, that would probably also skip the refresh.

I'll wrap each parse in a try/catch that logs through showLog. I'll then make the achievement refresh treat an empty or failed result as "no achievements", clearing the layout rather than returning early. While in updateDataHighest, I also want to set highTournamentLevelIndex when the matching level is found. The test should delete each achievement one at a time through the confirmation dialog. After each delete it should wait for both the server row count for StudentColId 5001 and the child count of asd_layout_achievement to drop. At the end the layout text should be empty.